Asking for a classifier configuration such as "sources" alongside "default" breaks retrieval. The sources jar and the main jar end up at the same file name, so one overwrites the other and the printed file list is wrong. Both jars should be retrieved under distinct names and reported.

Right now ivy.retrieve writes every artifact using the pattern "[artifact]-[revision].[ext]" under lib. Afterwards the code builds the returned list from the report's artifacts with that same name scheme. A sources artifact for junit 4.13.2 has the same name, revision and ext as the main jar. Only its classifier extra attribute differs. So both map to junit-4.13.2.jar, one clobbers the other on disk, and the returned list holds duplicate paths.

I'll add an optional "(-[classifier])" segment to the retrieve pattern, so plain artifacts keep their old names. The loop that builds file names has to mirror the pattern exactly. It should read a.getExtraAttribute("classifier") and append "-" plus the classifier only when it is non-null. I'm not writing an Ivy-side pattern substitution in the loop, because plain string building is simpler, but it has to stay in sync with the pattern by hand. The test should request "default,sources" and check that junit-4.13.2.jar, junit-4.13.2-sources.jar and hamcrest-core-1.3.jar all exist and that each path is printed.